The CTI message classes reject bad input with bare numeric error codes, such as 3 for an unknown field tag and 6 for missing required data. A reader cannot tell what these numbers mean. The codes should carry descriptive names so the code reads clearly. Every class must keep reporting the same values.

In CRACTIQueryCSDStatisticsConf, the field-parsing loop throws CRACTIInvalidMessageException with code 3 when it meets an unexpected tag. It throws with code 6 when tag 62 is absent. The same two literals appear in many sibling classes, including the CSD agent statistics, agent queue statistics, snapshot device and open requests. Some of those also use 23 for null or overlong string fields. The meaning of each number lives only in comments, and those drift.

I am replacing the literals with the named constants E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING. They are probably reachable through CRACTIInvokeMessage, since this class uses them unqualified. Local constants per class would duplicate the values, and an enum would change the exception's signature, so shared constants are the better choice. I still need to check that those constants hold 3 and 6 exactly, because clients may compare the codes.

The messages, control flow, and the (short) casts on the keys stay as they are. A test should feed an unknown tag and a message missing tag 62, then assert that the codes are still 3 and 6.